When the app is closed and the user taps a home-screen widget, a push notification or a deep link, the app starts but does not open the screen the tap asks for; it only works if the home page is already running. For the credit widget, a tap on its login entry should open the login screen even from a cold start. The widget test should check this cold-start path, not a reopened, running home page.

In ServiceAppMainActivity, appWidgetHelper.resumePendingNavigation, handlePushRedirection and handleDeepLink run only inside the progressBar.toFinish callback, which fires when the splash progress ends. The tests show that the first home page of a process leaves pushes alone and that its splash does not end under Robolectric. So a tap that launches the app from cold probably never reaches those handlers. The present test hides this. It builds the home page twice, closing the first, and drains its started activities. Then it delivers the widget intent through newIntent to the running second instance, which is the only path that works today.

I move the three calls next to handleLoginCallback and the drawer unlock, so they run in that block and not only when the progress animation completes. The other choice would be to make the splash finish reliably, or to replay pending intents later. Both keep cold-start routing tied to an animation, which is the fragile part. PushTest, DeviceWidgetsTest and InAppWebPagesTest drop their "open twice" workarounds too, and use a shared StandInSession.coldStart helper.

In this test I stop building the home page and remove the Robolectric and ActivityController imports. The widget still has to show its login entry before the tap means anything. Nothing opens the home page now, so I step StandInSession.run(1) up to 100 times, until the credit_info_login text is no longer empty. I tap it and check that the started intent carries appWidgetEvent LOGIN_PAGE. Then I cold-start ServiceAppMainActivity with that intent and assert that the next activity it starts is Login.